Our RecyclerView adapters and dialogs are hard to read. The adapter callbacks name their int parameters `i`, even though one callback passes a list position and the other a view type. The view-lookup code also still casts `findViewById` results explicitly, which the current typed API makes unnecessary. We want these classes to read clearly, with names that say what each value means and without redundant casts. Behaviour must not change.

In the artists adapter, `onBindViewHolder` takes an int named `i` that is really the adapter position. It is used to fetch the `Artist` from `mItems` and is passed on to `setButtonEvents`. `onCreateViewHolder` also names its int `i`, but there it is the view type and is compared against `TYPE_AD`. The two callbacks share a name while meaning different things, which is easy to misread, especially in a class that mixes ad rows and artist rows. I'll rename them `position` and `viewType`, which match the RecyclerView contract. The ViewHolder constructor casts `findViewById` to `TextView` and `ImageView`, while `dots` and `card` beside it already go without casts. I'll drop those two casts so the constructor is consistent and relies on the generic return type.

This is purely cosmetic. The ad check, the Picasso placeholder and error setup, and the empty-view fallback for ad rows all stay as they are. For consistency I'll apply the same renaming to the other adapters, ASearch and AUser, and remove the casts in DRate's `initViews`. In AUser I'll also give the local color `c` a descriptive name. Other adapters and views probably follow the same pattern and still need a look. No new test is needed beyond a successful compile, though existing list and dialog screens should still render the same.